The partner messages list can break when a message is deleted from a background thread and the user scrolls before the refresh runs. The list shrinks while the ListView still shows the old count. Separately, a row scrolled into view for a message with no date can show a date left over from a recycled row. Deletes from any thread should be safe, and undated rows should show no date.

Right now `deleteItem` calls `msgs.remove(pos)` on whatever thread calls it, and only `notifyDataSetChanged` is posted with `runOnUiThread`. Between the two, the adapter's backing list is already shorter than the count the ListView last saw. If a layout pass happens in that gap, for example because the user scrolls, the ListView sees its content changed without a notification and can fail or read past the end. The fix is to move the removal into the same Runnable, so the change and the notify happen together on the UI thread. That means `pos` has to be effectively final. I prefer this to locking, or to making every caller post to the UI thread, because it keeps the existing promise that callers may run on any thread. One edge case is that the index is now applied when the Runnable runs, not when `deleteItem` is called. Several queued deletes still run in call order, though. `LeadsMsgsAdapter` and `AnfragenAdapter` have the same pattern and get the same fix, along with their doc comments.

In `getView`, `dateTxt` is only set when `getFormatted_date()` is non-null and non-empty. A recycled holder therefore keeps its old date for an undated message. The fix is an else branch that clears `dateTxt`, and the matching comments in the other adapters need updating to say so. The tests should do two things. First, delete from a worker thread, scroll to the end before the main looper idles, and check that the adapter count and the ListView count agree. Second, scroll an undated row into view and check that its date text is empty.